The shopping-cart fragment decides what to do with EventBus messages by matching raw integers such as 131072, 1048577, 1048583 and 1048599. It also posts the bare number 131073 after a delete. Nobody reading the code can tell which event means login, logout, a user-info refresh or a cart-count refresh. A mistyped number would fail silently. The comment about the settlement button also points at a bare number. I want every event code in this fragment referred to by a meaningful name, with the same behaviour as today, so that posters and listeners across the app visibly agree on what each event is.

Today ShopCartFragment.onEventBus switches on magic integers. Both 131072 and 1048577 trigger presenter.queryShopCartData(). 1048583 clears the adapter data and hides the top and bottom bars without querying. 1048599 re-checks App.getApp().canCheckGoodsPrice() to enable or disable btnSettlement. After a deletion the fragment leaves edit state, requeries, and posts Event 131073. The senders elsewhere use the same raw numbers. PhoneLoginActivity and WxUtil post 1048577 and 131073 after login, and ClassifyFragment posts 131072 and 131073 after adding to the cart. The only thing tying a sender to a listener is that both happen to type the same digits.

The fix is to route every code through named constants in the event package. UserInfoEventImpl holds the account-related codes: LOGIN_SUCCESS, EXIT_LOGIN and REFRESH_USER_INFO_SUCCESS. GoodsEventImpl holds the goods and cart codes: EVENT_CODE_REFRESH_GOODS_LIST and EVENT_CODE_REFRESH_SHOP_CART_COUNT. The other option the code hints at is a local constants block inside this fragment. That would fix readability here but not the agreement with MeFragment, ClassifyFragment and the login paths, which use the same codes. Shared constants, adopted by every sender and receiver in the same pass, solve both.

These constants are used as switch case labels, so they must be compile-time constants: static final ints with initialisers. Their values must stay exactly the same as the current literals. If any value changed, an already-shipped sender and receiver pair would stop matching. One mapping I want to confirm is that REFRESH_USER_INFO_SUCCESS equals 1048599 and is a different constant from REFRESH_USER_INFO, which MeFragment uses for 1048598. Mixing those two up would silently break either the settlement button or the profile refresh. The settlement comment should name the constant instead of the number. Each file that uses the constants needs the two imports. Every remaining literal post of these codes should be replaced the same way, and I still need to check the parts of the project I haven't touched yet.

A test should pin down that each constant equals its old literal. It should also check that posting LOGIN_SUCCESS or EVENT_CODE_REFRESH_GOODS_LIST triggers a cart query, that EXIT_LOGIN clears the list and hides both bars, and that REFRESH_USER_INFO_SUCCESS toggles btnSettlement according to canCheckGoodsPrice.